The image repository no longer fits the network layer, so the image-generation screen cannot be wired up. Its generation call takes parameters the service does not know about, and its style loading and service lookup use names the service layer does not provide. Generation needs to send the optional photo, the prompt, the size, the optional generation settings and the type as the multipart form expects. Style loading needs to keep working, so users can pick a style and get an image back.

Today generateImage in ImageRemoteRepository takes sql, modelId, gt, extraText and nt and passes them to apiService.generateForm under those names. generateForm's parts are file, text, width, height, cfgScale, steps, stepScheduleStart (the Kotlin parameter is stepSchedulerStart), algorithym and type, so the named-argument call cannot resolve. The repository also declares Observable<ResponseBody?> while the service returns Observable<ResponseBody>. It gets the service through ApiClient.getApiService() and loads styles through listStyle(). Those probably no longer match ApiClient and ApiService, which I still need to check. I'll rename the repository parameters to the form's parts and pass stepScheduleStart into stepSchedulerStart. I'll keep the url argument at its default and return Observable<ResponseBody> as is. The KDoc will list which parameters may be null.

The service's part parameters are non-null today. The view model sends a photo only when one was picked and could read, so file and the four settings parts have to become nullable on the service too. A null part is then probably left out of the request rather than sent empty. applySchedulers should subscribe on Schedulers.io() and observe on the main thread. A test should check that a call with a null file and null settings builds a request holding only text, width, height and type. It should also check that fetchStyles still emits the ApiResponse<ModelList> from the renamed service method.